The IMS UI manager refers to the RxJava runtime through cryptic aliases: `ug.a_2(0)` for its disposable container, `yg.c_2.e` and `yg.c_2.c` for the default error and completion callbacks, `yg.c_2.a` for null checks, and `Pg.f_2.b` for the timer scheduler. Nobody reading the code can tell what these are. They also keep this class out of step with the other modules that are moving to the real RxJava 3 types. The class should use the standard RxJava names directly and behave exactly as it does now.

The class keeps a `disposables` container built with `ug.a_2(0)`. It clears that container and refills it when it re-subscribes to carrier features. Its subscriptions pass `yg.c_2.e` and `yg.c_2.c` as the error and completion arguments to `u(...)`. `startUpdateTimers` takes its scheduler from `Pg.f_2.b` and checks the unit and scheduler with `yg.c_2.a(value, "unit is null")`-style calls before handing them to `Fg.c_2`. The sim-state popup wiring uses the same pair of callbacks. Nothing is wrong at runtime; the problem is that these names hide what they are.

Going by how they are used, and by how the neighbouring files are being converted in the same way, `ug.a_2` is a `CompositeDisposable`. `yg.c_2.e` and `yg.c_2.c` are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `yg.c_2.a` is a requireNonNull-style check, and `Pg.f_2.b` is probably the computation scheduler. I'll import `CompositeDisposable` and `Functions` and spell these out. I'll use `Schedulers.computation()` and `java.util.Objects.requireNonNull` with the same message strings, so a null still fails the same way.

One more spot needs care. `ModelNameUtils.subscribeOnDefault` is currently given `SchedulerProvider` as a bare object. With the types made explicit, it has to receive the instance, so it becomes `SchedulerProvider.getInstance()`. I should confirm that `getInstance()` returns the same provider the old reference resolved to, so subscription threading doesn't change.

I'm deliberately limiting the scope. The remaining short names, such as `Qg.h` for the subjects, `Fg.c_2`, and the operator calls `.r`, `.h`, `.e`, `.u`, `.y`, and `d()`/`c()` on the container, stay as they are. Renaming operators touches far more call sites and risks pulling in the wrong overloads. `Functions` lives in an internal package, which is not ideal. Still, it keeps the exact semantics: a missing error handler routes to the global error hook instead of being swallowed. A hand-written no-op lambda would silently change that.

The main edge case is the carrier-feature re-subscription. `d()` on the composite has to keep behaving as "dispose all but keep usable", or later `c(...)` calls would dispose immediately. I'll check that `d()` on the real `CompositeDisposable` is `clear()` and not `dispose()`. The popup's `simStateDisposables` and `airplaneModeDisposables` are typed elsewhere and probably need the same treatment; I'll look at them. For tests, I'd pin down three things. Re-running the carrier-feature setup leaves exactly one live subscription. The UI timer still emits on the computation scheduler and gets delivered through the override scheduler. An error on an observed stream reaches the global RxJava error handler, not a crash in the consumer.